The profile list in the menu can crash when a user taps "view all" on a profile, or confirms the PIN dialog for it, while the list is changing or the row is being removed. The tap reads the user entry at the row's current position, which may no longer exist. These taps should be ignored quietly instead of crashing the app.

In the view holder setup, the click listener on viewAll calls viewHolder.getAdapterPosition() several times and passes the result straight into userList.get(...) to compare user ids and read getUserPreferences(). The PIN dialog's pinOkeyButton listener runs later, after the user types a PIN, and it relies on the same holder. If the row has been removed, or the adapter is in the middle of a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then userList.get fails with an index exception. The dialog path is the more exposed one because time passes between opening the dialog and pressing OK.

The smallest fix is an early return when the position is NO_POSITION, at the top of both onClick methods. I would rather not capture the position once in onBindViewHolder, because a bound position goes stale after item moves. Reading the live adapter position and guarding it is the pattern the code already leans on. The dialog's listener probably reads the position again further down, so it needs its own check and cannot rely on the outer one. A test should remove an item, then fire both clicks and confirm nothing crashes and no profile switch happens.